The shared composable that draws a line of text is reached through an unclear name, so screens such as the QR pairing screen and the pairing-confirmation content are hard to read and review. I want every caller to reach it through a clear, descriptive name. What users see must not change: same strings, colors, sizes, typography and layout on each screen.

In QrPairingScreen, the status message and the optional hint are both drawn through fg2.b. The status message picks one of three strings: a recognized code comes first, then a missing camera permission, then the default prompt. The hint is drawn with a specific color, a 13 size and padding from ie.E. LambdaDispatcher uses the same helper for the desktop name, the route line, the LAN or relay hint and other text blocks. The helper itself works. The only problem is that fg2.b says nothing about what it does, so each call site reads as noise. I'm renaming it to Buttons.text rather than adding a wrapper beside the old entry point. A wrapper would leave two names for one thing, and it would add a call layer in composable code where the trailing default and changed masks (25008, 0, 262120 here) have to line up exactly with the helper's parameters.

Every call keeps its arguments in order. That covers the null placeholders, the composer and the three trailing ints, so only the receiver changes. The message precedence stays the same, and so does the assumption that cameraGrantedState holds a non-null Boolean. Other files that call the helper probably need the same update, and I still need to search the project for leftover fg2.b references. I'll verify by building, which catches any missed caller. A UI check should confirm that the pairing screen still shows each of the three status strings and the hint, with unchanged styling.